When a drive reports a cartridge whose name or UUID differs from the expected one, the discovery check resets the expected cartridge to ONLINE by setting the field and saving it directly. This bypasses the normal status-update path, so the transition may not be handled consistently with other status changes. It should go through the standard cartridge status handling.

In checkAndUpdateBeforeScanning, the identity-mismatch branch applies when the reported name differs, or when both UUIDs are set and differ. It calls cartridge.setStatus(ONLINE) and gr.save(cartridge), then throws TapeCartridgeDiffIdentifierException. The rest of the project probably changes cartridge status through TapeCartridgeService.updateStatus. That method may do more than set and save, for example logging, events or guarding transitions. I still need to check exactly what it does. Writing to the repository here skips whatever that is, so this status change behaves differently from the others.

I plan to inject TapeCartridgeService with @Autowired next to the GenericRepository and call updateStatus(cartridge, ONLINE) before throwing. The mismatch condition, the exception and its message stay as they are. I need to look at whether TapeCartridgeService depends on this discover service, because that would make a circular injection. A test should give a mismatched name and also a mismatched UUID, then verify that updateStatus is called with ONLINE and that the exception is still thrown. It should also check that a matching cartridge skips this branch.